The Morse decoder takes its segment-closed callback as an opaque project-local two-argument callback type with an unclearly named method `i`. That makes it awkward to pass an ordinary Kotlin lambda or any standard two-argument function. It should accept the standard Kotlin two-argument function type so callers can supply callbacks directly, consistent with the UI and camera code.

Today `MorseDecoder` stores `listener` as `x2.e_2` and, when a run ends on a level change, builds a `Segment` from the previous state and the elapsed milliseconds. It appends that segment to `segments` and calls `listener.i(completed, level)`. The interface and its single method have unclear names. Every implementer across the app (composable restart actions, coroutine bodies like `ZoomAnimator` and `CameraSyncEffect`) is moving to Kotlin's `Function2` with `invoke`. So the decoder's field, its constructor parameter and its call site have to follow. Otherwise, callers built as `Function2` won't type-check here. I'll keep the raw `Function2` type, as most of the other classes do, rather than adding generic arguments.

The behaviour stays identical: same arguments, same ordering relative to `segments.add`, and the state and timestamp updates after the call. Whoever constructs `MorseDecoder` probably passes an `x2.e_2` instance today and still needs a look. A test should feed level transitions and assert that the callback receives each completed segment and the level exactly once per transition.